The help and settings screen tests only run under a special test application that records callback strings such as "screen Help/Help Menu" and "tvGuide", and they assert on those strings. Tests should run on the ordinary application and check what a user would actually see happen, so they no longer depend on that recording hook and keep passing if the hook is dropped.

Right now HelpTest declares `application = CallbacksApp.class` in its `@Config`, casts `RuntimeEnvironment.getApplication()` to `CallbacksApp`, and checks `app.calls` for "screen Help/Help Menu" after opening `HelpSettings`. It checks again for "screen Help/How to use the mini guide" once the walkthrough pages open. SettingsOnDemandTest does the same with "screen Settings" and "tvGuide". These strings only prove that a callback fired, not what the screens did. The callback path they observe is probably being reworked or dropped in other files, so the cast and the `calls` list need to go. I drop the custom application from `@Config` and build the intent from the plain application.

The screen-name checks in HelpTest have no user-facing result behind them, so I remove them. The test still covers the real flow: focus moves to "faq", the activity finishes, and `HelpSettingsInterstitals` shows the mini-guide drawable and its next button. I don't invent some other hook to stand in for them. The "tvGuide" check in the settings test has a real effect behind it, though. There I check that pressing back starts `MainPlayerActivity` with the `startFullguide` extra set to true, using the application's started-activity queue. Whether other tests still reference `CallbacksApp` needs a look.